The dashboard tests put accounts into a role by writing status fields straight onto the dashboard data: an agent's apply status set to "PASS", a shop status of "WAIT_CHECK" or "OPENING" with a shop name, a job title of "INVESTMENT_MANAGER". Roles are now applied for and reviewed through the role data, so these shortcuts skip the path a real user takes, and the dashboards and role screens can disagree. The tests should give accounts their roles the way the app does: apply, then have the platform pass or not yet review the application.

Today each dashboard test sets role state by hand through `data.roles(account)`. The agent tests set `agentApplyStatus = "PASS"`. The pending-review test sets `shopStatus = "WAIT_CHECK"`. The investment-manager test sets `jobTitle = "INVESTMENT_MANAGER"`. The `openShop` helper sets `shopStatus = "OPENING"` and `shopName`. None of this goes through the application and review flow that the role screens use. That flow lives in `RoleData`, reached via `store.roles()`, and has `apply`, `audit`, `application` and a `WAIT_CHECK` status.

Applications and reviews are now recorded in `RoleData`. So what a dashboard shows for an account should probably come from there, and not from separate fields the test pokes. While the tests keep writing those fields, they are tied to a second copy of role state. They could pass even when an account that really applied and got approved sees the wrong dashboard, or fail once the dashboards stop reading the old fields. I still need to check whether anything other than these tests writes the old fields before I treat them as obsolete.

The fix is to seed every role through `store.roles().apply(role, account, RoleData.WAIT_CHECK)`, followed by `store.roles().audit(role, account, true)` where the role should be active. I could write a status straight onto the application record that `apply` returns, but that is the same shortcut in a new place. Going through `audit` exercises the review hook the platform uses, so whatever it sets up also happens in the tests. I'll add a small `pass(role, account)` helper so the agent and investment tests each read as one line. The pending-review test only applies, with no audit, so the shop dashboard shows "审核中，请耐心等待审核结果".

A few details need care. The investment manager used to be a job title. Now it becomes passing an "INVESTMENT" application, so the dashboard's "招商经理" label and the user name check depend on that review producing the same result. I need to confirm that it does. The shop name used to be its own field. `openShop` now puts it in the application form under "shopName" before auditing, and keeps setting the account nickname as before. Whatever lists shops by name should therefore read it from the form or from what the review derives from it. The income and agent-order seeding through `data.addIncome` and `agentOrder` stays as it is; only role state moves.

The existing assertions should keep pinning down the behaviour. A passed agent's dashboard shows its stock, statistics and incomes. A shop that has applied but not been reviewed shows the review-pending text instead of the dashboard. A passed investment manager sees "招商经理" and can invite agents. An agent's stock-in lists only its own purchases, and its shipments to a shop opened through `openShop` appear in the records. If any of these start failing after the switch, the dashboard is probably still reading the old role fields, and that code needs to follow `RoleData` as well.